Content classes refer to the Lottie drawable through the opaque type name `com.airbnb.lottie.a`. That name says nothing about what the object is, and it makes signatures like the `PolystarContent` constructor hard to read and to match against the rest of the library. These references should use the drawable's proper, descriptive type name.

Right now `PolystarContent` stores a `lottieDrawable` field typed as `com.airbnb.lottie.a`, and its constructor takes the same type alongside a `BaseLayer` and a `PolystarShape`. The name `a` is unclear. The parameter is already called `lottieDrawable`, so the intended type is plainly the `LottieDrawable` class. I am changing the field and the constructor parameter to `com.airbnb.lottie.LottieDrawable`. The constructor body and the rest of the class's use of the drawable stay as they are.

This can't be done in one file alone. Whatever constructs `PolystarContent` has to pass the renamed type, so the shape factories must move in step. `ShapeFill.createAnimation` is changing the same way, and the `createAnimation` signature on `ValueFactory2` probably needs a look too. I still need to search for other remaining uses of `com.airbnb.lottie.a`. A type rename like this doesn't need a behavioural test. A full compile is the real check, and existing rendering tests for polystar shapes should still pass.